Each ad adapter gives the method that registers a ScanCallback a different name (loadAd, requestAd, attachListener, load, bindAdView and others). AdCapability is also imported from several different packages. The callback-registration method should have one name and AdCapability one home, so that adapters can be handled the same way and stay easy to maintain.

Today InterstitialAdWrapper implements AdHandle and AdCapability and overrides loadAd(ScanCallback), which only hands the listener to adManager3.enqueueWithListener. Its sibling adapters do exactly the same job but name it loadAd, requestAd, attachListener, displayAd, setAdParams, attachScanCallback, load or bindAdView. They also pull AdCapability from a scattered set of packages such as ads.support and app.ads.tracking. The mismatch comes from that drift and not from any difference in behaviour. I am settling on setCallback, since the method only registers a callback, and on ad.capability.AdCapability as the one interface.

In this file I switch the AdCapability import to ad.capability and AdHandle to ad.api, which matches what WaterfallAdLoader now imports. I rename loadAd to setCallback and leave the body unchanged. The @Override still needs to match, so I have to check that the declaring interface also names it setCallback and that every caller is updated. A compile is the key check, and a test should pin down that setCallback still queues the listener.